On the speaker view, double-tap zoom and drag-to-pan work from their own size and offset values. The speaker view now tracks its main video differently. As a result, the two disagree: a double tap zooms to the view size instead of zooming in relative to the current picture, zooming back out does not clear the "zoomed" state, and panning can leave the picture out of place.

Double tap on the active main video should toggle between a zoom of about twice the current size, centred on the tap, and a fit back to the widget. Panning should only work while the picture overflows the widget and should stay within bounds. A double tap when the main video is not active should go to the big-view double-click handler.

Right now `onDoubleTap` decides on the tap type. If neither `isTwoFingerTap` nor `isOnePointerTwoTap` is set, it calls `mCallback.onVideoItemDoubleTap()`. Otherwise, with `mIsControlWindow` set, it compares `mRenderWidth`/`mRenderHeight` against `mWindowWidth`/`mWindowHeight`. Then it either scales to `mViewWidth`/`mViewHeight` at the tap point and sets `scaleUpStatus`, or it calls `fitWindowAsync()`, which leaves `scaleUpStatus` untouched. `onScroll` works the same way on the old fields. It gates on `isScrollEnabled()`, sets `isScrolling`, adjusts `viewMarginLeft` and `mViewTranslationY`, and rebuilds the layout through `switchLayoutParams()`.

The speaker view now keeps its state as the main video display: a left, top, width and height inside a widget of known size. Those fields are being made internal so listeners can read them. The scale listener and the video-size handler are moving onto the same model. If this listener keeps the render-window fields, it reads and writes state that nothing else updates.

So I'm moving both handlers onto the display model rather than keeping a translation layer between the two sets of fields. In `onDoubleTap`, an inactive main video (`isMainVideoActive()` false) goes to `mInMeetingBigViewDoubleClickCallback.onBigViewDoubleClick()` and returns true. When it is active, the handler checks `isDisplayOverflowing()`. If the picture does not overflow, it calls `scaleToSize` with twice `mMainVideoDisplayWidth` and `mMainVideoDisplayHeight` around `e.x`/`e.y`, clamps the position and sets `mIsZoomed`. If it does overflow, it calls `adaptMainVideoImageToWidget()` and clears `mIsZoomed`, so the state matches what is on screen. In `onScroll`, nothing happens unless the display overflows. Horizontal movement applies only when the display is wider than `mMainVideoWidgetWidth`. Vertical movement keeps the existing rule: the top is above 0 or the bottom is past `mMainVideoWidgetHeight`. I clamp once after both offsets change instead of rebuilding layout params. `setCooperationScaleState` now takes a boolean, so it gets `true`.

For edge cases: the pinch path rejects steps beyond `mMainVideoDisplayMaxEdgeWidth`, but a double tap doubles unconditionally. I need to check whether `scaleToSize` or the clamp limits this, or whether a large picture could be doubled past the max edge. A tap near a corner will try to push the picture off-widget, and `clampDisplayPosition()` has to pull it back. Once the active check returns early, the second active check is redundant, which is harmless.

A test should double-tap a fitted display and confirm the size doubles, the tap point stays put after clamping, and `mIsZoomed` is true. A second double tap should restore the fitted size and clear the flag. For scrolling, it should pin these cases: no movement when the display fits, no horizontal movement when the display is only taller, and offsets that never leave the widget bounds after a long drag.